The task that builds a device-info event and hands it to the main thread for dispatch is hard to read because its names say nothing about their roles. The event array field and constructor parameter are called by their type rather than their content. The two static integers are named as if they held an offset and a result, which they do not appear to. In the companion dispatch task, the constructor parameter name does not match the field it fills. Names should describe roles, with behaviour exactly unchanged.

Right now `SendEventsRunnable` stores the caller's array in a field named `jsonArray`. `execute` asks `eventGenerator.collectDeviceInfo` for a `JSONObject`, puts the array into it under a key built by `unscramble`, logs any `JSONException`, and passes the object to a `DispatchArrayRunnable` on the main thread. It also writes the static `offset` three times, each time from `lastResult` plus a constant modulo 128. The value is never used to address anything, and nothing here assigns `lastResult`. So "offset" and "lastResult" mislead, and the field name only repeats its type.

I'm renaming `jsonArray` to `events`, in both the field and the constructor parameter, because the array holds the events this task sends. I'm renaming `offset` to `flowState` and `lastResult` to `flowCounter`, since they look like state bookkeeping more than data. What they are really for is still unclear. I considered removing them, but they are static and may be read elsewhere, so that needs a check first. This change keeps every arithmetic expression, the initial value of 1, the `unscramble` arguments and the `.intern()` calls exactly as they are. In `DispatchArrayRunnable` the constructor parameter becomes `parentTask` to match its field.

All of these names are private fields, statics or parameters, so callers should not need to change. I still need to search the project for any other reference to these statics before renaming. No test should change. A useful test builds the task with a stub generator and checks that the dispatched object holds the same array instance as before.